ChangePasswordPresenter carries leftover clutter. It builds a Gson object in onSuccessResponse that is never used, imports Gson only for that, and puts the service names "ChangePassword" and "ChangePin" into throwaway local variables before sending the request. This noise makes the presenter harder to read. It should be cleaned up with no change in behaviour.

Right now onSuccessResponse calls `new Gson()` and discards the result. Nothing reads it. The Gson import exists only for that statement. In sendPasswordChange, and in the PIN path that follows it, a local `service` string is assigned and used exactly once, in `router.sendRequest(encryptData,key,service)`.

Dropping the bare constructor call is only safe if Gson's constructor has no side effect we rely on. I'm fairly sure it doesn't, so the call and then the import can go. I'll inline each service string literal into its sendRequest call so the request still goes out with the same name. I'm not adding shared constants, because each name is used once and the existing comment already says only the service name differs between the two requests.

The order of calls stays the same. The password path still calls showProgress after sending, and the PIN path still shows no progress. The same cleanup applies to ChangeMobileNumberPresenter, which has the same unused Gson and a local "ChangeMobileNo". There is also a similar leftover `new ConnectivityChecker()` in LoginActivity and `new InputValidator()` in ChangeMobileNumberActivity. A test should check that sendRequest receives "ChangePassword" and "ChangePin" as the service names.